The click listeners that open screens from a fragment or activity keep their owner in a field named `a`, with constructor parameters like `_a` and `tid`. These names say nothing. I want them renamed to say what they hold, so the listeners read clearly, with no change in behaviour.

OpenLoginClickListener keeps its PersonalFragment in a field called `a`. The constructor parameter is `_a`. onClick builds an Intent for Login from `a.activity` and puts "from" = 0. It calls `a.startActivity` only when AppConfig.networkAvailable is true, so with no network a tap does nothing. The single-letter name hides that this is the owning fragment. The same pattern repeats in the sibling listeners (AccountClickListener, AgreementClickListener, DetailClickListener, EvaluateClickListener), so I'm renaming across all of them together. A listener that holds a fragment gets `fragment`, and one that holds an activity gets `activity`.

I'm giving the constructor parameter the same name as the field and assigning with `this.fragment = fragment`. That is the usual Java style and avoids prefixes like `_a`. Nothing about the logic changes: same extras, same network check, same target class. The fields stay package-private and final. Other code that reads `.a` on these listeners still needs a quick search, though probably nothing does. A test would only need to confirm that the Login intent still carries from=0 and that it launches only when the network is available.